Analytics event calls are spread across the app under several differently named entry points on the nested utils tracker: onEvent, trackEvent, trackEventWithValue and track. Screens like the rating list should report paging events through one consistent tracking entry point so call sites stay uniform and easier to maintain.

In RatingFragment, appendPage increments pageIndex and, when result.mItems is non-empty, reports event 6203 with the page number through EventTracker.AnalyticsTracker.onEvent before appending the items to the adapter. Other screens reach the same nested tracker through different method names and import styles. Some import EventTracker and some import EventTracker.AnalyticsTracker directly. That inconsistency is the problem, not any wrong behaviour here. I am moving every call site onto TrackingReporter.logEvent in the tracking package. Keeping a thin alias on AnalyticsTracker would leave the scattered names in place, so I am not doing that.

Here I swap only the import and the call. The context, event id 6203, String.valueOf(pageIndex) and the empty trailing argument stay exactly as they are. The event should still fire only for a non-empty page, after the increment. The other callers change alongside this one, and I still need to search for any remaining EventTracker references. A test should check that appending a non-empty page logs 6203 with the incremented index, and that an empty page logs nothing.